Names should be able to show special monograms. The app bundles a raw resource that maps name prefixes to monograms, but nothing turns it into something a name can be looked up against. The background task meant to read it also depends on a loader, trie and parsing helpers that the project does not appear to provide.

For a given name, the app should show the monogram of the longest matching prefix. The resource should be read once, off the main thread. Until it has loaded, no name gets a special monogram. If it cannot be read, an error is logged and no prefixes apply.

The default branch of MultiTaskCallable already has the loading logic. It takes a Context from its target and opens R.raw.monograms. It parses the stream into a MonogramConfig. On IOException it logs at severe with the cause and falls back to MonogramConfig.DEFAULT_INSTANCE. Either way it closes the stream quietly in a finally block. It then wraps monogramsByPrefix in an unmodifiable map and builds a character trie from it. An entry with an empty value stands for the key itself. Keys that share a prefix reuse the same nodes, and a node's children map is created only when first needed.

The problem is what the branch leans on. It casts its target to MonogramLoader and builds the trie from TrieMap and TrieNode. It parses through ProtoMessageLite.parserFor and closes the stream with IoUtils.closeQuietly. None of these probably exist in the project in a usable form, so the task cannot be started by anything. The injected log site already names MonogramData and createPrefixToMonogramMap. So the owner of this task should be a MonogramData class that holds the Context and the logger. I want that class to submit the callable to an executor once. It should then answer longest-prefix lookups against the finished trie and return null while the future is not done.

I am choosing existing building blocks over rebuilding the missing ones. SimpleArrayMap from the support library is a compact map that fits the small per-node fan-out, so a custom TrieMap is not needed. The node becomes a small nested PrefixNode on MonogramData, with public children and monogram fields. That lets the callable write to those fields and the lookup read them without accessors. It is constructed without arguments, unlike the old sized node. For parsing, the generated MonogramConfig exposes its own parser(), which is more direct than a generic lookup by class. For closing, I will call AppUtils.closeQuietly. I still need to confirm that this helper exists and accepts a null stream, because openRawResource can throw before the stream is assigned.

A few details need care. childrenMap.get(ch) and put(ch, child) box the char into a Character. That matches the SimpleArrayMap<Character, PrefixNode> type the lookup uses. The parse fallback yields the default instance, whose map is presumably empty, so a read failure produces an empty trie and every lookup returns null. An empty key makes the inner loop do nothing, so it gets no node. I should check that the rest of the branch still assigns the value to the last node's monogram and returns the root map. That map is what the future hands back.

Beyond this file, MonogramData and the MonogramConfig message class have to exist. MonogramData submits the callable with a task id of -1 so that it lands in the default branch. I need to make sure no other case in the switch uses that id. The unused MonogramConfig local next to the parse can stay; it is harmless.

Tests should pin down several things. A lookup returns null before loading finishes. Once loaded, the longest matching prefix wins over a shorter one, and keys like "ab" and "ac" share the 'a' node. An empty monogram value resolves to the prefix itself. Calling the load method a second time does not submit again. A resource that fails to read leaves every lookup returning null rather than throwing.